The item filter's predicate field is typed with an unclear two-argument callback type from an opaque package, and other components expose the same type. Contributors cannot tell what kind of callback belongs there. The callback types should read as the standard Kotlin two-argument function type across the codebase.

Today ItemFilter keeps its predicate as e_2, imported from va. It also copies the field into a local of that type before filtering the shallow copy of the items. The name gives no hint that it is just a two-argument Kotlin function. The same opaque type shows up in ActionHost.getShareAction, SocialShareAction, JsNamedObject, the MMKV store factory and store, and TaskExecutor. So I replace it with kotlin.jvm.functions.Function2 everywhere together, so that callers passing lambdas or share actions keep type-checking against one consistent type.

I am not adding a dedicated predicate interface. That would force every producer of these lambdas to adapt, while Function2 is what Kotlin lambdas already compile to. In ItemFilter only the import, the field declaration and the local variable change. The filtering logic and the resetting of originalItems to null stay as they are. The Kotlin overrides of getShareAction move to Function2<*, *, *>? to match the interface. A check should confirm that filtering with a set constraint still narrows items and that clearing it restores the originals.